Two things in Settings need fixing. First, if the user clears a numeric field such as the fetch-retries count and confirms, the empty text is accepted and saved, and the quake list may then fail when it next starts. An empty entry should be refused with a short message, and the previously stored value should stay. Second, tapping an entry that leads to a sub-screen, such as Search criteria, Magnitudes and depths or Location selection, should open that screen and nothing else, with no dialog appearing. Both behaviours need tests that follow the path a real user takes.

The settings test currently taps an entry by fetching the Preference and calling its OnPreferenceClickListener directly, then asserting that the listener returned true. That only proves the listener exists and claims to handle the click. It never goes through the fragment's ListView, which is where a real tap lands. On that path a PreferenceScreen entry can also run its own default handling, probably showing its own dialog, alongside whatever the listener does. So the test can pass even when the user sees an extra dialog on top of the newly started activity.

I'll change the test helper to take the activity and the key resource instead of a Preference. It looks up the PreferenceFragment in R.id.container, walks the ListView's rows, and calls performItemClick on the row whose item is that exact Preference object. Afterwards it asserts that ShadowDialog.getLatestDialog() is null. Passing a null view to performItemClick is enough here because only the position is used to find the item. I prefer this to trying to suppress the default behaviour from inside the test, because I want the test to observe what a user would observe. The existing next() helper still checks that the expected activity was started, so an entry missing from the list fails there rather than passing silently. I'm renaming the test so its name states the no-dialog expectation.

The second problem is the empty value. SettingsActivity's change listener writes the summary and returns true for every non-list value, so an empty string is stored as the retries count. The stored fields are numeric text, and the list screen probably parses that value when it starts. An empty string is the obvious case that breaks this.

The fix belongs in the same listener in SettingsActivity. After the location-accuracy branch, an empty value shows a toast with null_string_error_msg and returns false, so the preference keeps its old value. I'm keeping the check after the ListPreference branch, because list choices are never empty and their index bookkeeping should not change. I'm checking for exactly the empty string rather than trying to parse the number. A wider check, for whitespace or a non-numeric value, is something the input type probably already constrains, and I'd rather not guess about it here.

The new test opens SettingsActivity and tries to choose "" for the retries preference through AppTestSupport.choose. It asserts that the change is refused, that the latest toast text equals null_string_error_msg, and then builds and sets up EarthquakeActivity to show the list still starts afterwards. That last step is the real regression guard. It only holds if nothing else wrote an empty value before, which is true in a fresh test.

The map camera fallback for quakes outside North America is a separate fix with its own test in the map test class. Nothing about it needs to change in this file beyond the new imports: assertNull, ListView and ShadowDialog.